Across the app's screens, background music and voice clips get replaced by new players without the old ones being freed. This happens on leaving and returning to a screen, on playing a new clip, and on closing a screen. The native players pile up. In the quiz, leaving the app while the "well done" dialog shows still lets it move on to the next question and keep sound going. Every replaced or closed player should be released, and a quiz left mid-dialog should stay put and stay silent.

The screens follow one pattern, which CharactersAli shows clearly. onPause stops mp_bg. Because a stopped MediaPlayer needs prepare() before start(), onResume then creates a fresh looping player with MediaPlayer.create. The old player is never released. onDestroy only stops, and playAudio stops the previous clip and then overwrites the reference. Each of these leaves a native player alive. I could re-prepare the stopped player instead, but the comment already records the choice to create a new one. So the smallest consistent fix is to release the old player right before each replacement and to release both players in onDestroy. The Games menu, Story, Wudu, Salah, SalahMoves and the character screens probably need the same treatment. CharactersAli also needs an onStop that halts media when it is left from an image popup, since its onPause deliberately keeps media running in that case.

For the quiz, a correct answer shows dialogWellDone. It probably schedules the advance to the next question as well. If the activity is paused and stopped during that delay, the advance should not fire: the question stays quiz_q1_q and mediaPlayer is not playing. Destroying the quiz should release both mp_bg and mediaPlayer. The prompt player should also be released the moment the answer is clicked. Tests should check the shadow state END on each replaced player. For the Games menu, a shared helper should run pause, stop, restart and resume, then check that the first player is released and the new one plays, and after destroy that the new one is released too.